The options panel can restore its tab and view-group settings from an ItemRepository, but it cannot save them back, so a user's choices are lost between sessions. This covers plain tabs, each group's selected view and each group's checkbox. The tab group should write its current state into the repository so that a later restore returns exactly what the user set up.

Right now TabGroupPanel.applyState walks the view map, refreshes each ViewSelectorPanel and hands it the model. Nothing goes the other way. There is also some naming drift: the child listener is a ChildListener, and setPanelEnabled notifies through accept. The BooleanListener interface now uses valueChanged, so I am renaming the child listener to TabGroupBooleanListener and calling valueChanged. That class probably needs its own update so it implements BooleanListener.

For saving, I am adding a storeState that mirrors applyState. It adds each tab view's createItem() to the repository, then asks every ViewSelectorPanel to store its own state. That keeps group details inside ViewSelectorPanel: its selected combo entry, its checkbox and the current view's item. The alternative is for TabGroupPanel to reach into each group's widgets, which spreads that knowledge around. tabViews holds raw objects, so I cast each one to AbstractOptionPanel.

A test should do a round trip through storeState and then applyState on a fresh panel. It should check that each group's selected view and checkbox come back, including a group that was left unchecked. It should also check that plain tab items reach the repository.